The multi-action dialog listener uses unclear names for the shared link manager and for the call made when the "strengthen" negative button is pressed. The call sites should use the project's clearer, consistent names, matching the rest of the codebase, so the dialog behaviour is easier to read and maintain.

In MultiActionClickListener, one branch optionally publishes link status "0" for an active mirror start, then resets the shared link manager through LinkManagerHolder.manager, clears ConnectPadUtil.cryptoReady and dismisses the dialog. The openStrengthen negative-button branch calls ClassTags.resetStrengthenState on the context when it is non-null, then notifies the callback and broadcasts "update_onet_status". Other files are being moved to LinkManagerHolder.linkManagerInstance and to LinkManager in the com.oplus.sdp.link package. So this file has to follow: import that LinkManager and reach the instance through linkManagerInstance. The strengthen call gets the descriptive name enableMetis. Its log line says "trun on finish", which suggests the call enables something, so enableMetis fits better than "reset".

This is renaming only. Control flow, the null check and the order of dismiss, callback and broadcast stay the same. I still need to check that ClassTags and every other holder caller are updated in the same pass, or the project will not compile. A test should confirm that the reset branch still resets the link manager, clears cryptoReady and dismisses the dialog as before.